The job tests are loose and repetitive in places. The favourites test only checks that the grid has some children, not that the cards are actually laid out at the expected size. Sharing from the editor is checked through a path that never confirms a chooser wrapping an ACTION_SEND of the right MIME type was fired, so a wrong type (GIF vs JPG) would pass. Opening screens from the drawer is spelled out by hand each time. Deleting a favourite after adding data may see stale state. Tighten these tests and remove the duplication.

Right now the test class has two ways to read what was shared. `sent(activity, type)` pulls the next started activity, asserts it is ACTION_CHOOSER, unwraps EXTRA_INTENT, asserts ACTION_SEND and the MIME type, and returns the inner intent. `sentFile(activity)` unwraps the chooser the same way but checks neither action nor type; it only turns EXTRA_STREAM into a File and asserts it is a file. The editor tests all use `sentFile`, so the GIF toggle test only confirms the name ends in ".GIF" and never confirms the intent says "image/gif". The one caller of `sent` then repeats the EXTRA_STREAM-to-File conversion itself.

I want a single helper: `sent` keeps all its action and type assertions, goes on to build the File from EXTRA_STREAM, asserts `isFile()`, and returns the File. `sentFile` goes away. Every caller then states the type it expects: "image/jpg" for the normal editor sends and the favourite-click test, "image/gif" after switching format. That is strictly stronger than today, and the click-a-favourite test drops its manual Uri handling. I considered keeping both and just adding type checks to `sentFile`, but then two near-identical helpers would drift again; one function whose signature demands the type is harder to misuse.

The activity-launch helpers have the same shape problem. There is a `started(from, type)` that delegates to a `started(from, intent, type)` overload, and nothing else seems to need the overload, so I fold it in: read `getNextStartedActivity()`, assert the component class, build and set up the activity, idle. Both `about` and `donate` open screens by calling `drawer(main, id)` followed by `started(main, X.class)`; about does it twice. A small helper that does both steps removes that pairing, and the `donate` test then no longer needs a local for the main activity.

For the favourites grid, `getChildCount() > 0` says almost nothing. I'd rather take the first child, find its `mould_cardview_img` ImageView, and assert that its width is 200 once laid out. The base class probably already has a `shown` helper that forces measure and layout; I should check that it does so before relying on `getWidth()`, since an unlaid view reports 0. The 200 figure is the value I expect the card image to have; if the grid's sizing depends on screen width under Robolectric the number is tied to the default qualifiers, which is acceptable for this test.

In `deleteAFavourite`, the test calls `Mould.addData` with a new bitmap and then launches, expecting 7 items. If favourites are cached in static or application state from a previous load, the launch may not reflect the newly added row. Calling `freshProcess()` between adding the data and launching makes the activity start from a clean slate, so the count of 7 comes from the stored data rather than leftover memory. I need to confirm that `freshProcess` in the base class resets whatever holds that cache and does not also wipe the stored data.

Nothing outside this test file should need to change. What the tests should now pin down: shares go through a chooser with an ACTION_SEND of the exact MIME type and a real file on disk; the GIF format path really sends "image/gif"; the first favourite card is laid out 200 wide; and drawer items open the expected activity class.